Nothing pins down what happens to an order left waiting for a login. The first login after such an order should start its payment again, but a later login or an account switch must not start a second payment, since that could charge a player twice.

In PayLoginTest the pay flow runs through startOrder, and PayTask.startPay stops at a line that throws StringIndexOutOfBoundsException on an empty hidden format. When startPay gets past that point with no saved login, it sets pay.payChannel.loginPending and the order waits. The login handler should then start that pay once, and leave it alone afterwards. No existing test covers the pending path: payThroughStandIn only drives a login inside a normal pay. So I am adding a test and changing no other code. I still need to check the login handler to confirm that it clears the flag before it restarts the pay.

The test sets an account, starts an order and sets loginPending by hand, doing what startPay does. The first pay.login(0, callback) must throw StringIndexOutOfBoundsException again, which shows the pay was started a second time and reached the same throwing line. If it does not throw, the test fails with an AssertionError. A second pay.login must then return without throwing, which shows that no second pay begins on a later login or account switch.